The runnable that `deleteOldHeadlines()` hands to a background executor has a name suggesting it delays a refresh, but what it actually does is purge old headlines. The misleading name makes the code harder to read and search. The class should be named after what it does, with no change in behaviour.

Right now `MainActivityViewModel.deleteOldHeadlines()` computes a cutoff of the current time minus `AppPreferences.getContentAge()`. It runs `DelayedRefreshTask(headlineStore, cutoff, Handler(Looper.getMainLooper()))` on a single-thread executor and then shuts the executor down. The task class holds a dispatcher, an `olderThan` timestamp and a handler, and it ends its run by posting `ScrollTask.INSTANCE` to the handler. Its name says "delayed refresh", but its job, matching the doc comment, is deleting headlines older than the cutoff. That mismatch is the whole problem.

I'll rename the class and its constructor to `DeleteOldHeadlinesTask` and move the file to match. Here I only swap the import and the constructor call, keeping the same arguments and the same executor handling. I'm renaming rather than adding a wrapper or alias, because keeping both names would keep the confusion. Any other references to the old name still need checking across the project. The class comment about `dispatcher.target` needing to be a `HeadlineDao` still holds. There is no behaviour to test beyond confirming the build compiles and that old headlines still get purged.